Two grid operations fail on imperfect input. Normalizing a flat grid, where every valid cell has the same elevation, fills the result with NaN or infinity. Choosing a record by attribute stops with an exception when a label is not a number. Both should give sensible results instead.

In the normalization loop, each non-nodata value (below 1e32f) becomes (val - minZ)/rng. If all valid cells are equal, rng is zero, and the float division gives NaN (0/0) or infinity. The output grid then holds garbage that is not marked as nodata. I will guard the division: when rng is zero, valid cells map to 0, and nodata still passes through unchanged. I could compute a safe divisor once before the loop, but a guard inside the expression keeps the change local. The ternary is cheap anyway. A test should normalize a constant grid that also has some nodata cells, and check for zeros and untouched nodata.

In the winner selection, Float.parseFloat runs directly on getLabel(attribIndex). An empty or non-numeric label throws NumberFormatException and aborts the whole operation. I will parse inside a try/catch that falls back to a sentinel of 1e33f. That value sits far from any realistic selectedValue, so the 1e-6 match fails and the record competes on overlap area like any other. I am catching Exception broadly, which also absorbs a null label. A test should include a record with a blank or text label and confirm it is skipped for the exact match but can still win on area.